The protected floating action button field on the base activity is named `fab2`. The name is unclear and suggests there is a second button when there is only one, the view with id `R.id.fab`. Subclasses read this field, so it should have a clear, descriptive name.

BaseActivity keeps a protected FloatingActionButton named `fab2`. After ButterKnife binds, it assigns that field with findViewById(R.id.fab), next to the toolbar lookup. The "2" suffix means nothing here. There is only one button, and the name may lead a reader to look for a first one. I will rename the field to `floatingActionButton`. That matches the full-word style of `toolbar` better than a short `fab` would. A short `fab` might also clash with a ButterKnife-bound `fab` field that a subclass could declare.

Behaviour stays the same. The same view id is looked up at the same point in setup. The field is protected, so subclasses probably use `fab2` directly. I still need to check every subclass and rename those uses too. No other file changes, so either nothing reads it or those uses still need a look. A build of all subclasses will catch any reference I miss. A simple test is that an activity whose layout has a fab gets a non-null `floatingActionButton`.